The caller lookup code in CallerLookupCoroutine still reads `pushManager` from the call session to fetch the contact list. The session now exposes that functionality under a different property, so the lookup no longer compiles or resolves. Caller lookup should use the session's current contact source again so incoming calls are matched to contacts.

CallerLookupCoroutine gets `service.callSession` in two places and reads its `pushManager` property each time. The first is inside the guard that checks `user_id`, `api_key` and `solvidor_username`, where the result is null-checked before use. The second is the safe-call chain `cm?.pushManager?.getContactList(...)`, whose callback fills the ref. The contact-list role on the session is probably now called `secondNumberRepository`, so both reads need to point there. I'm keeping the local variable name `pushManager` in the first block to keep the edit small, though the name is now misleading.

I'm not building a wrapper or alias on the session. Both call sites already null-check the property, so a straight rename keeps their behaviour. If the property is null, the first block is skipped. In the second path `ref.element` stays null and the server search still runs, as the existing comment says. I still need to check that `getContactList` on the new type takes the same arguments. A test should confirm that a known number resolves through the repository, and that a null repository falls through to the server search.